The new-friend data class does not build: its state field's type is written as NewFriendData$NewFriendState, a name that does not resolve as a usable type. Callers need a nested state type reachable as NewFriendData.NewFriendState, with the four friend-request states and stable integer codes.

Today the mState field is declared with the type NewFriendData$NewFriendState and defaults to its STATE_AGREE constant. The class itself declares no nested type, and the dollar-sign form is unclear, so the field does not compile. I will declare a nested enum inside NewFriendData holding STATE_ADD, STATE_ADDED, STATE_AGREE and STATE_VERIFY in that order. I will also switch the field and its default to the dotted name NewFriendData.NewFriendState. Each constant carries an explicit int code, 0 to 3, read through getValue.

I use an explicit code rather than ordinal() so that a stored value does not silently change if the constants are ever reordered. The Javadoc says so. The switch-map helper in the widget package indexes by ordinal(), which is fine for switch dispatch. Its generated field name now contains a dot, though, so that class still needs a look. Other importers of the old dollar name probably need updating too. A test should pin STATE_ADD through STATE_VERIFY to getValue 0 through 3, and pin mState's default to STATE_AGREE, whose code is 2.